The transfer information screen still builds its destination-country row on the old Country2 type. The rest of the app is moving to the shared Country entity in ru.taltavia.qpay.shared.country.core.domain.entity. Transfer details should take and show that shared entity, so transfer data can be passed straight to this screen without keeping the two country types apart or converting between them.

In TransferInformationUi, the transfer's direction country reaches DirectionCountry, and DirectionCountryUpdated is the restart entry that calls DirectionCountry again with updated changed flags. Both take Country2, and the call site passes Country2.$stable as the stability flag. The other screens that use countries, such as the citizenship and birth-country selectors, the country list, CountryProvider, the phone state and InternationalPhone, are switching to the shared Country. If this file keeps Country2, transfer.getDirectionCountry() and this row will disagree in type. So I am swapping the type here rather than adding an adapter between the two.

The change is small. I import the shared Country, change both signatures, and pass Country.$stable instead of Country2.$stable. The $stable value feeds into the changed bits the composer checks, so it has to come from the type actually passed, or skipping may go wrong. The transfer entity behind getDirectionCountry() still needs a look to confirm it now returns Country. A compile of the module, plus a UI test that the row appears only when the direction country is non-null, should be enough.